The document list adapter calls Glide and RecyclerView through short, unclear names (u, t, a0, K0, o() and others) instead of their readable public methods. It probably won't build against the real libraries. Thumbnails and row clicks should work through the standard, readable calls.

When a row has no fixed icon, the bind code loads a thumbnail with Glide. Today it does this through a chain of cryptic calls: u, t, a0, l, K0, Y, m, and DiskCacheStrategy.a. The click handler also passes o() as the position. I read the chain as this: load the file, use the generic file drawable as both placeholder and error image, thumbnail at 0.3, override to imageSize (180 in list mode, 300 otherwise), cache everything, and fit centre. I'll write it with the named methods in that order so the behaviour stays the same. That means with, load, placeholder, error, thumbnail(.3f), override, DiskCacheStrategy.ALL and fitCenter.

For the click, I need the holder's position. I'm choosing getLayoutPosition, which matches what the user sees on screen. It can still be stale or NO_POSITION while a layout is pending, so the listener should probably tolerate that.

DownloadsAdapter has the same chain and click handler, so it needs the same edit. The other adapters need their imports and calls cleaned up too. A test should pin down two things: a row click reports that row's position, and a non-icon file shows the placeholder and then a thumbnail.